Holiday configuration data comes out wrong. The start and end holiday times are garbled when they hold large millisecond values. The undo-homework dates and subject lists also do not survive being passed between screens as a Parcelable. Both times and both lists should come through intact.

The JSON constructor reads startHolidayTime and endHolidayTime with optInt. If the server sends epoch timestamps in milliseconds, those do not fit in an int, so the values come out wrong. The fields are probably already long, since switching the read to optLong is enough. I'll confirm that the field declarations and the Parcel read/write for these two fields use long consistently. Values that are missing still default to zero.

On the Parcelable side, writeToParcel writes undoHomeworkDates and subjects with writeList. The comment there says readStringList fills them back in the same order. writeList tags each element with a type marker, while readStringList expects the writeStringList layout with no per-element marker. So the two sides disagree, and the lists (and anything read after them) come back corrupted. Matching the writer to the reader with writeStringList is the smallest fix and keeps the documented order. A round-trip test should parcel an instance with non-empty lists and timestamps above the int range, unparcel it, and check that every field is equal.